Several shared fields have names that don't say what they hold, and that makes the game code and its tests hard to follow. `GameData.pending` is the queue of toast messages waiting to show. `GameData.messages` actually holds on-screen effects. `GameData.selected` is stored in save files as a cleared-slot value. `GameSaver.extras` lists the objects written to a save. Other names are vague too, such as a toast's `enabled` flag and the `paused` field. These should be renamed to describe their role, with no change in behaviour. The battle tests should keep passing against the new names.

The battle tests read `GameData.pending` in several places. `expectMessage` waits until a toast is showing or one is queued. `idle()` treats the battle as settled only when that queue is empty. `expectBubble` presses fire while toasts remain. The double-experience test collects the current toast plus every queued `TextBox` to look for the experience text. In the game screen, `pending` is exactly the FIFO that `showNextMessage` drains into `currentToast`, so `toastQueue` describes it far better. I'm renaming the field in `GameData` and updating every reader in one pass.

I'm doing a plain rename and leaving behaviour alone. I considered wrapping the queue behind accessor methods, but the tests and `SimpleGame` already use the `Vector` directly through `size`, `elementAt` and `isEmpty`. Switching to accessors would touch more code and add a new API just to clarify naming. The same reasoning covers the other renames done in this pass: `messages` becomes `effects`, `selected` becomes `clearedSlot`, `extras` becomes `savables`, `enabled` becomes `modal`, and the `paused` field becomes `scriptFrozen`. The parameters of `GameHelper.addScriptEvent` also get clearer names. The save layout does not change, because the same int is written and read at the same position. Only its name differs.

In this test file the work is purely mechanical. There are four spots: `expectMessage`, `idle`, `expectBubble`, and the loop that gathers shown toasts. Elsewhere `GameRunner.busy`, `settle0` and `ScriptCommandsTest` need the same edits, and a project-wide search for `pending` should confirm nothing is left behind. No new test is needed. The existing battle and script tests already cover toast queuing and the double-experience message, and they should pass unchanged apart from the names.